In CheckRecentRun, two local variable names mislead the reader. The thread that downloads the first article's thumbnail is called pictureUrl, as if it held a URL. The notification manager local uses an "m" prefix, which normally marks a member field. The goal is names that say what each value is, in line with the sibling services, with no change in behaviour.

In the service's callback, a Thread named pictureUrl is created to load the first article's thumbnail as the large icon. It is started, then joined, so the bitmap is set, or left null on error, before the notification is built. Later a NotificationManager local named mNotificationManager fetches the system service and calls notify with the fixed id 131315, so each new notification replaces the previous one. Both names are wrong. pictureUrl is a thread, not a URL, and the "m" prefix suggests a field when this is a method local. I'll rename them to pictureThread and notificationManager.

This is a rename only. The start/join order, the InterruptedException handling, the notification id and the log message stay as they are. FavoriteCheckRecentRun has the same two locals and gets the same names, so the two services keep reading alike. Its id 131324 stays distinct. No new test is needed, because behaviour does not change. A compile check that every reference was renamed is enough.